The product model spinner in the VR screen still sets its "Select product model" placeholder through the old `nHModelName` property of `ModelResponse`. The model's property is now `nhModelName`, so the presenter has to use that name for the placeholder to keep building and showing.

In `VrPresenter`, the response handler for the model list builds a list of `ModelResponse` objects. Its first entry is a placeholder whose name is set to "Select product model". When the body is non-null and non-empty, the returned models are added after the placeholder. Otherwise the list holds only the placeholder. Either way the list goes to `view.setModelDataToSpinner`. Both branches assign the text through `nHModelName`. The model class probably now exposes the property as `nhModelName`, which would leave these two assignments without a matching member.

The fix is to rename the property access in both branches and leave the list building and the placeholder text alone. I should search the project for other uses of `nHModelName`: probably the spinner adapter and the view that read the name, plus any serialization annotation that maps the JSON key. A test should check that the spinner's first item reads "Select product model" both when the response is empty and when it has entries.